The helper that builds a Box measure policy is reached through a separate holder (BoxLayouts here, and BoxLayout or BoxLayouts elsewhere) instead of the measure-policy class itself. Callers across the UI should reach it in one consistent place, so Box layout code reads and links uniformly.

Today this lambda builds its box measure policy by calling BoxLayouts.measurePolicy with Alignment.topStart and false. It stores the result in a BoxMeasurePolicy2 variable, then reads the composite key hash and the current CompositionLocalMap. The factory sits on a separate holder, while other screens reach the same kind of factory through BoxLayout.boxMeasurePolicy or BoxLayouts.boxMeasurePolicy. That scatters one concept across several owners. The fix points the call at BoxMeasurePolicy2.measurePolicy, keeping the arguments and the declared type as they are.

I keep this a plain call-site retarget rather than adding a forwarding shim on BoxLayouts. Every caller has to move together anyway: the settings screen, the bottom sheet drag handle, the feedback components, the item and detail lambdas and others. The box(...) helper moves with them. The remaining files still need a search for leftover references. A test should show this box still lays out top-start with propagateMinConstraints false and the same size as before.